The database helper field on SyncManager is named `mh`, which says nothing about what it holds. It is public and used from several places: inside SyncManager for liked songs, playlists, subscriptions and followed artists, by the playlist change callback, and by the click listener that starts a playlist sync. Anyone reading those call sites has to go and look up what `mh` is. Please rename the field so the name plainly says it holds the DatabaseHelper. Every user should follow the rename, and sync behaviour must not change in any way.

SyncManager keeps a public DatabaseHelper field named `mh`. When startSync runs without forceProvider, it assigns `DatabaseHelper.getInstance(context)` to `mh`. It then checks isLogin, null and isOpen, and builds a trace event with isLogin, noDB or dbNotOpen flags. After that it reads everything through this field. Liked songs come from `querySongCursor("PLAYLISTLIKEDMUSICID")`. Subscriptions come from a raw query on tablePlaylist filtered by the PLAYLIST_TYPE_MY_SUBS ordinal. Followed artists come from tableMyFollowArtist, guarded by a check that `database` is not null. loadPlaylists and loadPlaylistSongs also reach `mh.database` and `mh.querySongCursor`. None of that logic is wrong. The only problem is that `mh` is opaque, and because the field is public, the opaque name spreads into other classes.

The fix is a plain rename to `dbHelper`. The name matches the type and matches how other code describes it. I thought about making the field private with a getter, since outside classes both read and write it. That would be a bigger change, though: PlaylistSyncClickListener assigns `syncManager.mh` directly, and PlaylistChangeCallback calls `owner.mh.findPlaylistKey` and `owner.mh.updateChangePlaylist`. An accessor would alter the shape of those call sites for no behavioural gain. Keeping the field public and just renaming it keeps this a safe, mechanical step.

Besides the declaration, the rename has to reach every use. In startSync that means the getInstance assignment and all three null and isOpen checks. It also covers the liked-songs cursor, the subscriptions query, the followed-artists guard and query, loadPlaylists and loadPlaylistSongs. The Javadoc on startSync says the data comes "from the local database through mh", so that text should name the new field too. Outside this class, the callback's two calls and the click listener's assignment need updating. The listener's comment already says "the helper is stored on syncManager", which still reads correctly. Since the field is public, any other class that touches it would stop compiling, so I still need to search the whole project for remaining `.mh` references, including any reflection or string-based access, which the compiler would not catch.

I need to keep every edge case exactly as it is. The trace event still uses the keys "isLogin", "noDB" and "dbNotOpen". Those are event keys, not field names, so they stay. The isLogin key is set to true when the user is not logged in, and that oddity stays as it is too. The followed-artists read still runs only when `database` is not null. The other queries still dereference `database` without that check. That difference is existing behaviour and is out of scope for a rename. The listener still stores the helper even when its checks skip the sync. This matters because later code reads the field afterwards.

There are no semantic edits anywhere, so the order of operations, the queries and the cursor handling are untouched. The only risk is a missed reference, and the compiler catches that for normal field access.

For tests, the most useful thing is to pin down behaviour that a rename must not disturb. startSync(false) with a closed or null helper should produce a trace event with the right flags and end through notifyStarted. With an open helper, liked songs, playlists and subscriptions should load from the same tables. Clicking the sync listener should leave the helper set on syncManager.dbHelper. PlaylistChangeCallback should update a stored playlist only when findPlaylistKey returns a non-empty key.